Equality checks across the codebase call a helper, j_2.a, whose name gives no hint of its purpose. Readers of equals methods and comparisons cannot tell at a glance what it does. These call sites should use the standard, recognizable Kotlin null-safe equality helper instead.

In Comparison.equals, the rows and note fields are compared through j_2.a from the d8 package, while label uses a plain equals call. The helper's name is unclear. From how it is used, it probably acts as a null-tolerant equality check: it compares fields that may be null, and it also compares a value against a string literal such as "mock". The kotlin.jvm.internal.Intrinsics.areEqual function already provides that behaviour and is widely recognized, so every caller should switch to it. I am not writing a local helper or Objects.equals, because that would leave the codebase with two conventions.

This change is a rename of each call, not a change in logic. In this file I only need to swap the import and the two calls. The other equals methods and comparisons that use d8.j_2.a need the same substitution. Tests should confirm that equality still holds when both fields are null, fails when only one is null, and still holds for equal non-null values.